The couple API's `getCommonActivityRewardInfo` call for `activity/getCommonActivityRewardInfo` takes a request type named as if it were a general reward request. That name doesn't match the endpoint or the naming of the other request types. The body type should be named after the endpoint, so it's clear which request it builds and the couple data types stay consistent.

Right now `CoupleApi.getCommonActivityRewardInfo` posts to `activity/getCommonActivityRewardInfo` with a `RewardInfoRequest` body and returns `Result2<ApiResponse<CoupleAwardResult>>`. The other request types imported from `com.lanlatix.weparty.couple.data` follow an endpoint-plus-`Req` pattern, such as `InviteIntimacyReq` and `ReportIntimacyOnMicTimeReq`. `RewardInfoRequest` breaks that pattern and doesn't tie itself to this endpoint. I'm renaming it to `CommonActivityRewardInfoReq` in the same package. The import and the `@Body` parameter type here change, while the annotation, path, and return type stay as they are.

The response side is `CoupleAwardResult`, which holds a nullable list of `CoupleAwardRecord` under `records`, one per reward date, for the weekly award dialog. The request class itself needs to be renamed or recreated in its own file. Every caller that builds the body probably needs updating too. Its fields and their serialized names must stay exactly the same, so the JSON sent doesn't change. A test should pin down that serializing the renamed request gives the same body as before.